The reporter that sends diagnostic events is currently called TrackingEventReporter. That name is wanted for a separate reporter that sends tracking and usage events to the tracking service. The diagnostics reporter should get a name that says what it does, so the two are no longer confused. Existing callers, including this test's setup of the instantiation service client, must keep compiling and behave as before.

Today the class named TrackingEventReporter only builds DiagnosticsEvent messages and sends them to the DIAGNOSTICS service URL. The tracking test is being reworked around a new TrackingEventReporter. That one takes a config, session, client, a diagnostics reporter, a device and a retry manager, and it posts to the TRACKING server. So the diagnostics class moves to DiagnosticEventReporter. Its constructor keeps the same arguments (config, sender, session, device info provider), and the qualified this@ references inside it change to the new name. I am only renaming here, not merging the two reporters. Merging would mix two different endpoints and payload types into one class.

In this test, InstantiationServiceClient receives the diagnostics reporter as its fourth constructor argument. So I swap the import and the constructor call to DiagnosticEventReporter and pass the same config, http, session and TestDevice. The client's parameter type probably needs the same rename. The existing diagnostics tests move to their own DiagnosticEventReporterTest. These tests should still show that events carry their tags, that nothing is sent without privacy consent, and that each missing adapter is reported once.